The running-record screen's view model no longer lines up with the sport service it talks to. The service's state-listener interface, its binder accessors and the per-kilometre record's coordinate fields now use clearer names, but this view model still calls the old ones, so the sport module does not build. Please bring the view model up to date with the current service API. Behaviour must stay exactly as it is: state changes, GPS signal, pace, distance, timer ticks, location updates, goal loading, starting a record and building per-kilometre tracks for upload.

Right now the view model implements `SportServiceListener` through an anonymous `listener` object. It overrides `onStateChange`, `onProgressChange`, `onDisplayPaceChange`, `onDisplayDistanceChange`, `onRefreshTimer` and `onLocationChange`. It reads `record` and `goalSettingEntity` off the `LocalServiceBinder` and registers itself in `serviceListeners`. It starts a session through a binder method that is also called `record(motionType, weight, goal)`. When it builds the upload entity it reads `lating` and `longtine` from each per-kilometre record. The service side probably uses the new names already, so each of these references now fails to resolve.

The fix is to follow the renamed API and leave every method body alone. The interface becomes `SportStateListener`. The callbacks become `onStateChanged`, `onGpsSignal`, `onPaceChanged`, `onDataUpdated`, `onTimerTick` and `onLocationChanged`. On the binder, the record accessor becomes `motionRecord`, the goal becomes `goalSetting`, the listener set becomes `listeners`, and the start call becomes `startRecord`. The coordinates become `latitude` and `longitude`. I could have added small adapter shims that keep the old names alive inside the service, but that would freeze the confusing pair of a `record` property and a `record(...)` function sitting next to each other. Matching the new names directly is cleaner, and it is the only file that needs touching.

One change is more than a name. `onLocationChanged` takes a non-null `Location`, while the old callback took `Location?`, so my override has to drop the question mark or it will not match. I keep the existing `location ?: return` in the body. It now does nothing and will likely draw a compiler warning, but it changes no behaviour, so I leave that cleanup for later. The rename of `onDisplayDistanceChange` also reaches `refreshDisplay`, which calls the listener's distance callback directly, so that call becomes `onDataUpdated`. I need to check that every override still matches the interface signature. In particular, `onTimerTick` still takes `(LocalServiceBinder, Int)` and `onStateChanged` still takes `(LocalServiceBinder, Int)`.

I have to keep the view model's own `record` field separate from the binder's property. Inside `onStateChanged`, the timer tick and the connection handler, the value read from the binder becomes `it.motionRecord` or `serviceBinder.motionRecord`. The local `record = entity` assignments and the `repo.record` usage in the tick path stay as they are. The registration order also stays the same. The listener is added to `listeners` only after `refreshDisplay` has populated the values, and `onCleared` removes it from the same collection so the service does not keep the view model alive.

The two per-kilometre mapping blocks are identical, and both need the coordinate rename. The null check still picks the field: if `latitude` is null the track is null, otherwise a `Track` is built with `longitude` defaulting to 0.0. I also need to confirm that the per-kilometre entity exposes `latitude` and `longitude` with the same nullable `Double` types. If it does not, the elvis defaults would not compile the way I expect.

Beyond a clean compile, a test should check three things. First, the listener ends up in the binder's `listeners` after connection and is gone after `onCleared`. Second, a timer tick posts `motionRecord.mDurationInSecond` to `durationLiveData`. Third, `startRecord` is called with the motion type, weight and current goal. For the upload mapping, one record with a null latitude should give a null track, and one with coordinates should give a `Track` with matching values. That would catch any field swap hidden in the rename.